The Gemini API client logs full request and response bodies in every build type, and the logged URL carries the API key query parameter. Release builds should write none of this traffic to the log. Debug builds should keep full logging for development.

Right now `GeminiApiClient` builds its `HttpLoggingInterceptor` with `Level.BODY` unconditionally. Its own doc comment says this includes the key query parameter in the logged URL. So every installed build sends whole payloads and the key to the log. The fix is to choose the level from `BuildConfig.DEBUG`: `BODY` when it is true and `NONE` otherwise. The comment should then describe that split.

I considered other options. `redactHeader` does not help, because the key travels in the query string, not in a header. Dropping down to `BASIC` still logs the URL, and the key with it. Removing the interceptor entirely would cost debug builds a useful tool. The file needs an import of `com.example.BuildConfig`. I still need to check that BuildConfig generation is turned on for the module, since newer Gradle plugin versions may leave it off. A test could probably assert that the interceptor's level is `NONE` when `DEBUG` is false.